The push notification code in the alarm-driven notification service has small readability problems. Variables carry misspelled or misleading names: the launch intent is called "lanuchIntent", and the pending intent that opens the app when the notification is tapped is called "contextIntent" when it is the notification's content intent. The title and body strings are also copied with new String before their whitespace is stripped, which does nothing useful. I want these cleaned up so the code reads correctly and matches the other push and activity classes being tidied the same way, with notification behaviour unchanged.

In the alarm service, pTitle and pContent are wrapped in new String(...) before replaceAll("\\s+", "") makes stripped copies. Those copies are used only to reject blank text; the notification shows the raw pTitle and pContent. A Java String is immutable and replaceAll already returns a new string, so the extra copy adds nothing. Calling replaceAll directly on pTitle and pContent behaves the same way, including when either is null, because new String(null) would throw before replaceAll ran anyway. I keep the later null and length checks as they are. This is not the place to change behaviour.

The variable names are the other problem. "lanuchIntent" is a typo for launchIntent. "contextIntent" suggests a Context, but the PendingIntent is what builder.i(...) sets as the tap action, so contentIntent is the accurate name. I rename both and update every use, including the builder chain. The flags, the "showNotifacation" extra, the request code 0, and the fixed notification id stay as they are. I leave the identifiers spelled "Notifacation" alone because the extra key and class names may be read elsewhere, and renaming them would change behaviour.

The job service has the same blocks, so it gets the same edits, and there the SDK 26 check becomes Build.VERSION_CODES.O. The Firebase messaging service and AppActivity get similar renames and lose unused locals. There are no behavioural changes, so a test only needs to confirm that a push with a blank title is still dropped and that a normal push still posts a notification whose tap opens the launcher activity with the same extras.